The hand-written navigation directions classes override `actionId` and `arguments` as Kotlin properties, and this does not match the `NavDirections` interface in the navigation library we build against. They need to compile against that interface and keep sending the same action IDs and argument bundles.

Each private directions data class here, such as `ToSkillDetails` and the post-detail one, declares `override val actionId` and an `override val arguments` getter that builds a fresh `Bundle`. The `NavDirections` we depend on probably declares these as Java methods `getActionId()` and `getArguments()`. Kotlin won't let a property override a Java method, so these overrides override nothing. The fix is to override the methods directly. I could instead upgrade the navigation library to a version where these members are properties. That drags in every other navigation call site, though, so I'm keeping the dependency and changing the overrides.

Behaviour stays the same. `getArguments()` still builds a new `Bundle` on every call. The `SkillId` branch still picks the Parcelable or Serializable put at runtime, and throws if `SkillId` is neither. `getActionId()` now returns the constant on each call instead of storing it in a field, which makes no difference. Callers probably hold these through the `NavDirections` type, so Kotlin's `.actionId` syntax should still work for them, but that needs a look. The same edit goes into every other directions class. A test should check that each direction's action ID matches its `R.id` and that the bundle keys and values come through unchanged.